The battery card on the dashboard no longer builds against the rest of the dashboard module. It still points at packages, classes and call forms that the surrounding code no longer provides: the content binding, the colour helper, the dashboard model and status types, the wheel style, the unit preferences API, and the activity type in its constructor. Callers such as the dashboard provider and the feed state observer already expect the card to build. It should compile again and keep its current behaviour: the loading placeholder, the speed with its unit label, and the assist wheel.

The card binds a DashboardContentBinding and sets up the wheel, speed and unit labels. While state is Loading it builds a placeholder Dashboard and passes it through bindDashboard. On Success it renders the real data. Its imports and calls no longer match their targets. The binding is imported from app.ui.binding, the dashboard model from a bare dashboard package, the renderer from monitoring, and WheelStyle from wheel. The constructor takes an activity typed as androidx.activity.q_2, and that name is unclear to me. Code elsewhere already relies on the card. DashboardProvider builds it from fragment.requireActivity(), fragment.binding.content and a BatteryViewModel from ViewModelProvider. FeedStateObserver casts its lazy field to BatteryCard2 and calls bindDashboard with a DashboardStatus.

I'll change each import to the type the callers actually use. The binding comes from bike.cowboy.app.databinding. Dashboard comes from app.dashboard7. WheelStyle comes from styles. DashboardStatus is imported under the name DashboardRenderer, so the body can keep calling DashboardRenderer(dashboard) unchanged. ColorLookup becomes an alias for ContextCompat for the same reason. Aliasing is simpler than renaming every use, and bindDashboard then accepts the DashboardStatus that FeedStateObserver passes. The activity parameter becomes ComponentActivity. What requireActivity() returns is a FragmentActivity, so it satisfies that type.

Several calls also need fixing. The renderer field is declared as Lazy<BatteryPanel>, but DelegatingLambda is probably a plain () -> Any? dispatcher, so handing it straight to lazy does not type-check. I'll wrap it in a lazy block that invokes DelegatingLambda(this, 14) and casts the result to BatteryPanel. That cast throws if case 14 ever returns something else, so I still need to check which case 14 maps to. The wheel's setText and setStyle become property assignments, which assumes ProgressWheelView exposes text and style as properties. UnitPreferences.instance.getUnitDistance() becomes UnitPreferences.unitDistance.

For the loading placeholder, the old code read DashboardConstants.placeholderValue and passed it as initialValue. The current Dashboard is built with no arguments, so the placeholder now depends on its defaults. I need to confirm those defaults still show a sensible empty dashboard. The stateLazy local is read and never used; I'll leave it as it is. A null speed still shows 0. The unit label still shows miles only when the preference is MILES and km in every other case.

Tests should cover the following:
- A Loading state renders the placeholder without throwing.
- A Success state with a DashboardStatus goes through bindDashboard.
- A missing speed shows as 0.
- The unit text follows the MILES preference.
- Boost and both adaptive-eco modes set the arc style; any other mode gets FULL_BOTTOM.
- The first access to renderer returns a BatteryPanel rather than failing on the cast.